Handlers across the app type their running coroutine jobs with several different in-house wrapper types, such as CancellableJob and LaunchedJob, even though every one of them is just cancelled and replaced. This makes the code harder to follow and to keep consistent. The key-event handler, and the other classes that hold jobs, should refer to the standard coroutine job type directly, with no change in behaviour.

In KeyEventHandler, the seek paths read a job from seekState.job or hostView.job, call cancel(null) on it if it is non-null, and then store a new job from BuildersUtils.launch. Each holder therefore tracks at most one job. The local variables are typed as CancellableJob. Elsewhere, PlaybackController even declares pendingJob as LaunchedJob but reads it into a CancellableJob. These aliases add nothing over kotlinx.coroutines.Job, which is what launch hands back anyway. So I will type the locals as Job, import it, and update the header comment so it speaks of a running Job. I could keep a local alias, but that is the confusion I want to remove.

The fields these locals read from, seekState.job and hostView.job, must be declared as Job as well, or the assignments will not compile. I still need to check their declarations. The same substitution happens in PlaybackController, NetworkChangeHandler, EpisodesViewModel and DispatchingCallback. After that, I should check whether CancellableJob is still referenced anywhere before removing it. The cancel, null-check and relaunch order stays exactly as it is. A test should confirm that a kind-2 key event with repeat count 0 cancels the previous job before storing the new one, and that a kind-1 event also cancels the stored job.